Call sites that fetch localized strings, colors and wallet selections go through a helper class named c_2, using one-letter methods like A, l, v and E. The names say nothing about what they return, so the fragments are hard to read and maintain. The helper and its methods need descriptive names.

In AccountBDCDetailsFragment, initLanguageText returns early when view is null. Otherwise it sets noDataText through c_2.A(R.string.no_data). That name hides that the call just resolves a string resource. The other fragments are just as opaque. Some use c_2.A and some use c_2.l for the same no_data string. There is c_2.v(colorRes, _mActivity) for colors and c_2.E(int) for mapping the "type" argument to a WalletTypeSelection. I am renaming the class to AppRes and giving each method a name that says what it does: getStringById, getContextColor and getWalletSelection. I keep the package, and behavior must not change. Renaming is better than adding wrapper aliases, because aliases would leave the unclear names reachable.

Since the class name changes, every import and every fully qualified reference across the module has to be updated. That covers this fragment's import and the files not in view, so a project-wide search for c_2 still needs a look before I finish. A compile of the whole project is the main check. A small test could confirm that getStringById(R.string.no_data) returns the same text as before and that getWalletSelection maps each type to the same WalletTypeSelection it did previously.